The shared parcelable creator holds many hand-written copies of library creators for Stripe session, manifest, consent, token and card models and for Material list states. App code never builds those types through this creator. The copies repeat library parsing that can drift from the real writers. Any unrecognised kind quietly turns into a single-string label, which hides mistakes. The token kind rebuilds the library's token by hand. I want the creator to keep only the kinds the app uses, to serve tokens through the library itself, and to fail clearly on an unknown kind, so wrong kinds surface instead of giving corrupt objects.

Right now `ParcelableCreator` switches on `kind` across roughly thirty cases in both `createFromParcel` and `newArray`. Many of these rebuild types by hand: the `SessionBundle` built from a `FinancialConnectionsSessionManifest`, the interleaved presence-flag reads of `ConnectionsState`, `FlagsList`, `CounterTriple`, `LinkedItem`, `ReferencedItem` and the rest. Kind 15 reads a type name string and maps it to a 1-based position by hand, with "Card" as 1 and "Person" as 6. It throws on a null or unknown name, then assembles a `TokenInfo`. Any kind not listed, negatives included, falls into a default that reads one string into a `DefaultLabel`, and `newArray` mirrors that fallback.

The trouble is that these cases copy library creators the app does not route through this class. Each one encodes a field order, and some a boolean width, that only the library writer really owns. Case 21 reads a byte where the others read ints, and the presence-flag layouts are similar traps. If the library changes, these copies go wrong without any error. The default makes this worse. A caller with a bad kind gets a plausible-looking label built from whatever string happens to be first in the parcel, not an error.

I will take out kinds 0–2, 7, 9, 11–14, 17, 21, 22, 24–26 and 28. I will park them in a separate library-copy class kept out of the build, so the reading logic is still there for reference. For kind 15 I will not keep the hand-rolled name-to-ordinal mapping. I will return `Token.CREATOR.createFromParcel(parcel)` and make `newArray` produce `Token[]`. The library's own creator is by definition in step with the library's writer, so the duplicated enum table, with its own null and unknown-name handling, goes away. I could have left the fallback default in place and only trimmed cases, but then a caller still using a removed kind would silently get a `DefaultLabel`. Throwing `IllegalArgumentException("Unknown parcelable kind " + kind)` from both switches makes such a caller fail at once. It also keeps the two methods in agreement.

Kind 8 stays but gets a neutral type with fields for a first code, first text, second code and second text. The reads after the constructor must keep their present order: int, string, int, string. The constructor still consumes the leading part of the parcel first. The kept kinds 3–6, 10, 16, 18–20, 23 and 27 are left alone, including the nullable `Integer` handling in 23. The financial-connections import goes, since nothing left references it, and the `Token` import comes in.

Beyond this class, the neutral type for kind 8 has to exist with those four fields and a parcel constructor. The sibling `ParcelCreator4` is getting the same treatment, with its own library copy. Before relying on the throwing default, I need to check every place that constructs `ParcelableCreator` with a kind. The library-copy notes say no app code uses the removed kinds, but a single remaining `CREATOR` wired to, say, kind 12 would now crash on unparcel. I also want to confirm that whoever writes kind-15 parcels uses the library's `Token.writeToParcel`, because the old hand-written layout may not match it.

Tests should pin down several things. Kind 8 should round-trip with the int/string/int/string order intact. Kind 15 should return an actual `Token` for a parcel written by the library, and `newArray` should give a `Token[]` of the requested length. Kind 23 should still yield null for a zero presence flag. A removed kind such as 0, a gap such as 21 and a negative kind should each throw `IllegalArgumentException` with the "Unknown parcelable kind" message, from both `createFromParcel` and `newArray`.